When a product has more coupons than fit on the single coupon line, the extra ones silently disappear, and nothing tells the shopper that more coupons exist. The row should show a count such as "+2" beside the coupons word when some coupons do not fit, and show nothing when all fit. When the row is refilled, the count should start fresh.

Right now, when the coupon tag view is refilled, it clears the single-line label layout. It removes the views and zeroes or empties `lineWidth`, `labelViews`, `labelWidths`, `hiddenLabels` and `shownCount`. That reset only starts an empty line. The layout never reports how many labels it dropped, so the user gets no hint that coupons are missing. The layout is being reworked so that it reports that count through a `ShowNumListener` callback. Its per-line state now goes by `totalNum`, `childViews`, `itemRights`, `itemRects` and `footIndex`, so the reset in this file has to clear those instead. Otherwise the count and the positions from a previous product would probably carry over into the next bind.

I am adding a small static listener class here. It holds the holder, the number `TextView` and the coupons `TextView`. In `onShowNum` it sets "+" plus the count and makes the number visible when the count is above zero, and sets it to `GONE` otherwise, so a zero or negative value hides it. I keep this as a named class rather than an inline lambda, to match the other static helpers in this file. The holder and coupons-text references are not used yet. Tests should check that `onShowNum(2)` shows "+2", that `onShowNum(0)` hides the text, and that refilling the row after an overflow does not keep the old count.